The asynchronous methods of the Tracking service client accept a headers map, but those headers never reach the server. They are dropped for getCurrentActions, storeAuditAdminActions, getActions, getUidActions, getAllServiceName, getUidActionsAdmin and getServerUTCTime when called with a Callback. Callers who pass custom headers this way, such as auth tokens, tracing IDs or locale, get requests sent without them. The synchronous calls that take headers behave differently. Every async variant should send the supplied headers exactly as its synchronous counterpart does, so the result no longer depends on whether the caller uses a callback.

Each of these async methods starts a thread named "callback", calls the matching synchronous method, and fires the callback with the response. The signatures take `final Map headers`, but inside run() the call goes to the overload without headers: getCurrentActions(appid, session), getServerUTCTime(appid), and so on. The headers parameter is accepted and never used, so the request goes out as if the caller had passed none.

The cause is a forwarding slip. It is the same in all seven methods. The fix is to pass `headers` through to the synchronous overload that accepts a trailing Map, for example getUidActionsAdmin(appid, session, uid, startRow, resultCount, starttime, endtime, servicename, orderField, orderDirection, headers). Those call sites assume such overloads exist with that parameter order. Since the file is only partly visible to me, I still need to confirm that each one exists and returns the same response type: ArrayResponse, Response, TrackingServiceNameResponse, PagedArrayResponse and ObjectResponse. I considered merging the headers inside run(), or adding a shared helper for the thread-and-callback pattern. Neither fits. The file already follows a consistent pattern of one async wrapper per sync method, so the smallest correct change is to forward the argument.

On edge cases: headers may be null. Whether null is fine depends on how the synchronous overloads handle it, and I should check that before relying on it. I should not add a null guard in the wrappers unless the sync side needs one, because any null handling belongs in one place. The variable is already declared final, so the anonymous Runnable can capture it without any signature change. Async methods without a headers parameter, if any exist, are outside this fix. It is also worth scanning the rest of the file for other header-taking async wrappers with the same slip, because the pattern repeats across many methods.

A test should fake or intercept the transport layer, call each async variant with a distinctive header, wait for the callback, and assert that the outgoing request carried that header. A second case should check that a call with empty headers still succeeds and fires the callback with the response.